The startup task class that opens the HTTP socket names its catch variable and its rethrow helper with a trailing dollar sign. These names are unusual in source others read and may trip tools or style checks. I want plain Java names with unchanged behaviour.

Right now the body of the startup task calls startServer on the VertxHttpRecorder inside a try block. It catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). The helper is generic in T extends Throwable, declares throws T and casts the argument to T. This lets a checked exception escape a method that declares none. It works, but the dollar-suffixed names are odd in hand-read source. Why they carry the suffix is unclear to me, and I don't want to guess.

I'm only renaming them, to undeclared and rethrow. The cast and the generic throws stay as they are, so the sneaky-throw behaviour and the comments still hold. The helper is private and static, so no caller outside this class should break. It is still worth a quick search for other references to rethrow$ in the project. A test should show that a checked exception thrown from startServer comes out of the task unchanged, neither wrapped nor swallowed.